The click-tracing wrappers across the app's fragments, dialogs and views still call the tracer's old click entry and exit methods, and at least one screen uses a separate action tracer. The click-tracing API is being consolidated on HttpTracer's view-click methods, so every click wrapper, including the terms, next, back and home handlers on the step 7 wrap-up screen, needs to call them while still closing the click scope when a handler throws.

Each static handler here (onTermsClick, onNextClick, onBackClick, onHomeClick) calls HttpTracer.enterClick(view), delegates to onCheckboxChanged or handleClick inside a try, and calls HttpTracer.exitClick() in finally. The trace entry and exit therefore stay paired even when the delegate throws. The need is a naming move. Click tracing is standardising on HttpTracer.traceViewClick and HttpTracer.endViewClick. PendingCreditRejectApplicationFragment also moves from ActionTracer to HttpTracer. So these wrappers have to switch over.

I am doing a direct rename at every call site. I could keep the old names as forwarding aliases instead, but then two spellings of one operation would remain and the split would probably creep back. The try/finally structure stays exactly as it is. Only the two calls change, so the pairing guarantee is unaffected. The Javadoc above these handlers still mentions exitClick. It still describes the behaviour correctly, but the wording is now stale. Every other caller in the project has to move at the same time, and any remaining enterClick/exitClick references need a search. A test should pin down two things: endViewClick still runs when the delegated handler throws, and each handler still delegates to the right fragment method.